Three test classes (the account, material and role/vote job tests) each carry their own copy of the code that makes the photo picker return a picture: write a small PNG to the cache, put it into a result intent, finish the picker. Two of them also keep a private "tap the nearest clickable ancestor" click helper. The copies have already drifted in bitmap size and in whether they check the picker is really in front. The shared test driver should offer one way to tap a given view and one way to answer the picker, so every test behaves the same.

Today AccountJobsTest builds avatar.png in the test method itself and passes it to a private returnPhoto(File). That helper asserts that the top activity's simple name is "PhotoSelectActivity", then sets a RESULT_OK intent with a PhotoInfo array under PhotoPicker.EXTRA_PICK_RESULT, finishes the picker and waits 600 ms. MaterialJobsTest and RoleVoteJobsTest each have a returnPhoto(String) that writes the file itself, but neither checks what is on top. MaterialJobsTest draws a 40×60 bitmap, the others 40×40. Both of those classes also have a click(View) that climbs to the first clickable parent and calls performClick. Program.tap(String) already holds richer logic, including a touch path for views that have a touch listener but are not clickable.

I'll move both helpers into Program. I'll pull the body of tap(String) that runs after the lookup into a public tap(View), so tests get the same tap handling for a view they already hold instead of the cruder parent walk. A new returnPhoto(String name) takes a file name, writes a 40×40 PNG to the cache, and fails with an AssertionError naming the top activity if it is not a PhotoSelectActivity. I use an instanceof check rather than comparing class names as strings, since Program can import the picker class. Taking a name keeps the test side to one line. Material loses its 40×60 size, which probably doesn't matter to what those tests check, but the picks are worth a look.

In this class the test calls p.returnPhoto("avatar.png") and I drop the now-unused imports: Activity, Intent, Bitmap, PhotoPicker, PhotoInfo, File and FileOutputStream. The existing waitFor on the avatarUrl containing "avatar_100001_" still pins down that the upload went through, and the back-navigation check stays as it is. Material's tests that tap ids_image and setting icons should still reach their screens through the shared tap.